On the region (area) picker, touching the letter index before the area list has finished loading crashes the screen. Touching the index that early should do nothing harmful. Once the list has loaded, touching a letter should still jump to that letter's areas.

Right now `areaAdapter` is a lateinit property. It is assigned only inside the `recyclerView.post` block, after `AreaVo.getAreaVos` finishes loading. `onTouchAssortListener` shows the letter in `textAssort` and then calls `scrollToPosition(areaAdapter.indexOf(s!!))` with no check. If the user drags the index while the loading spinner is still up, reading the uninitialized lateinit throws and the fragment crashes.

The fix is to guard the scroll with `::areaAdapter.isInitialized`. The letter overlay still appears, but nothing scrolls until the adapter exists. I'm choosing this over turning the adapter into a nullable or eagerly creating an empty one, because the adapter is built with the loaded `areaVos`, and the rest of the fragment relies on the non-null type. The comment at the assignment site also needs updating, since the listener now waits for the adapter rather than reading it blindly. A test should open the area screen from login, run the pending fragment transactions, call `onTouchAssortListener("G")` before loading completes, and then confirm the list still fills in normally.